The JS bridge modules reply to calls that carry no payload through a separate pair of helper methods with "NoData" in their names. Success and failure replies should go through a single, consistent pair of helper calls instead. The aim is that module code reads uniformly and that the bridge helper API stays small and predictable for whoever writes new bridge methods.

Right now the handlers in ServiceAppModule mix styles. After verifyBeepCode, showGestureVerify, checkUpdate and startMessageChooser succeed, they call BridgeCallHelper.successNoData(), and the catch block near line 369 calls failNoData(). Other paths already call fail(new Object[]{...}) with a message. I want every call site to use success() and fail() without arguments whenever there is nothing to return. ServiceChannelModule has the same pattern and needs the same treatment, and its GroupAppManager import moves from the group.logic package to group.app along with it. Other modules probably use the NoData variants too, so I need to search the whole project for remaining successNoData and failNoData calls.

I am only swapping method names. The argument-carrying calls like h.fail(new Object[]{e.getMessage()}) stay exactly as they are. What I still need to check is that BridgeCallHelper's no-argument success() and fail() send the same reply to JavaScript that the NoData methods sent: same status and an empty or absent payload. A test should call one handler through a JBMap and confirm that its callback receives a success reply with no data. It should also drive a failure path and confirm the reply matches what failNoData produced.